The crop screen resets its white-edge control to fill mode in two places: in the toggle button's click handler, and in the picture-load callback, which does it because every load starts in fill mode. Each place hides the white background, sets the button's icon and sets its label separately. The two copies can drift apart and show mismatched states. The fill-mode look should be defined once and reused by both.

Right now WhiteEdgeToggleListener.onClick does three things when the button text equals the fill string. It sets whiteEdgeBgView to GONE. It puts the white_edge_normal drawable on top of fillWhiteEdgeText through BitmapHelper. It sets the label to R.string.white_edge. PictureLoadCallback repeats these same three statements after a load, because each load begins in fill mode. If someone changes the icon or label in one place and not the other, a freshly loaded picture would show a different button than one the user toggled back to fill.

I'll move those three statements into a static showFillMode(PictureCropActivity) on WhiteEdgeToggleListener and call it from both places. A static method on the listener fits because the callback has the activity but not the listener instance. Putting it on the activity is the other option, but the toggle logic already lives in this class. The shot-size changes in onClick (setShotHeight and the 3:4 width) stay outside the helper. The load path probably sets its own dimensions, so I keep the helper to the visible state only. PictureLoadCallback then no longer needs its BitmapHelper import. A test should check that after a load and after toggling to fill, the background is hidden and the button shows the same icon and the white_edge text.